Loading some spreadsheets with linked chart data fails with a null pointer error when a link's size values are unset (-1) and the node has no fallback source to take them from. The loader should leave those values alone and keep reading the file. Separately, emitted nodes should no longer keep a reference back to the raw record they were built from.

When a non-null node is reached in the record loop, it is currently given a back-reference, node.k, cast from the raw record to org.apache.poi.hssf.record.G, before the o check. Only nodes with o != -1 go on to get a sequence number in e. The task calls for dropping that assignment. I still need to check every reader of node.k to confirm nothing depends on it, and whether the cast could fail for some record types.

In the link-handling branch, after a.a(...) is filled from F, any dimension still at -1.0 is copied from node.G.f() and node.G.g(). Nothing checks that G exists, so a node without it throws. I'll guard each fallback with node.G != null and leave the -1.0 sentinel in place otherwise, rather than inventing a default that later code might mistake for a real size. A test should load a node with both values at -1.0 and no G, and expect no exception with -1.0 kept. It should also check that the G fallback still applies when G is present.